The RTC engine misbehaves in a few places. A failed login can still be treated as a successful connect. A login that succeeds while a connect flag is already set can be treated as a failure. Starting, stopping or deleting receive channels for all users also acts on the local user. The "is remote audio silent" check never hands back the native voice engine it took. The voice engine is set up with the wrong values. The engine also no longer builds against the reworked timing, audio recording, audio device, transport and network-callback classes. Please fix these so that connect state and per-user audio are correct and the project compiles again.

I start with login. Right now ret is the result of connecting.compareAndSet(false, netEngine.login(...)), so ret reports whether the swap happened, not whether the login worked. If connecting is false and login returns false, the compareAndSet of false to false succeeds. The engine then sets status 3 as if connected. If connecting is already true, the swap fails even when login succeeded, and the engine goes down the failure branch. The fix is to take the login result as ret and store it with connecting.set(ret). I don't make this a guarded compare-and-set, because the flag should simply mirror what the net engine just reported. A stale true flag from an earlier attempt should not hide a fresh result.

Next are the three loops that run when remote_uid is -1, meaning all users: start receiving, stop receiving, and delete channel. Inside each loop the guard compares remote_uid with config.user_id. remote_uid is always -1 there, so the check never skips anything. The local user in userMap then gets a channel created, is received from, or has its channel deleted. The check must be on the loop variable uid. uid is a Long and user_id is probably a primitive long, so the != unboxes and compares values. That is what I want, but I should confirm the type of user_id.

The check that returns whether a remote stream is not playing calls voice.nativeEngine.acquire but never calls release. The other call sites, such as the sender start path, always call release after the acquire block. That holds whether acquire succeeded or not. So I add the same unconditional release after the block. Otherwise the handle's reference count climbs every time the check is polled.

For voice engine creation, the last three arguments of init currently come from initConfig.enabled, mode and option. Those are the wrong values. The native init expects the device's low-latency support, frames per buffer and sample rate, which are in voice.deviceInfo. In validation, the user_type 201 test is changed to mask with 0xff. A value whose low byte is 201 is then accepted, probably because higher bits carry extra flags. The other allowed values still need an exact match.

The rest is keeping this class in step with the reworked neighbours. The start time is now EngineTiming.startElapsedRealtime. The sender's NS, AGC and AEC toggles and start() are now on its recorder, which is the AudioRecorder whose enable methods return whether the platform effect will be used. The sender's reset field becomes startTimeMs. The device manager's fields and helpers are renamed: started, compatibility.audioMode, audioModeName, updateAudioDeviceState, bluetoothHeadsetReceiver and bluetoothReceiverRegistered. The device setup also now calls setMicrophoneMute(false) where it used to call updateAudioRoute(false), so I should check that the route is still set up by the later device-state update. The overrides become sendAudioPacket, sendVideoPacket and onNetworkTypeChanged. IRtcEngine and the network monitor's listener interface still need a look to make sure they declare these names. Every caller of the old names needs updating too.

Tests should cover login in both directions. A false login leaves connecting false and status not 3. A true login with connecting already true reaches status 3. With remote_uid -1, the local uid must be skipped in all three loops while every other user is handled. Repeated calls to the playing check must leave acquire and release balanced. A user_type whose low byte is 201 passes validation, and an unlisted value still throws.